Logging across the app goes through several unrelated entry points: I3.d.a with cryptic one-letter methods, Logger.writer, and AppLog.logger. Which level a message lands at is hard to tell, and the styles are mixed. All logging should go through one standard, readable API. The "[Sync]" messages from the LED settings view model and elsewhere should keep their text.

In the LED settings view model, the three wearable callbacks onDataChanged, onMessageReceived and onCapabilityChanged each log a "[Sync] <<" line through I3.d.a.a(...). The name says nothing about severity. Elsewhere in the project the same logger is called through .g, .d and .h, and other classes use Logger.writer.log or AppLog.logger.debug. The app's tree, AppLogTree, currently extends I3.a_2. I'm moving it onto Timber's DebugTree so every call site can use Timber directly and the indirection goes away.

For this file I'm importing timber.log.Timber and replacing each I3.d.a.a call with Timber.d. These are verbose callback traces, so debug is the right level. The other files probably map .g to Timber.i and .h to Timber.e, but here I only need the .a calls. I'm keeping the message strings exactly as they are, including the W1.u_2 construction in the data-event loop, so existing log filters on "[Sync]" still match.

I considered switching to Timber's format-argument overload instead of string concatenation. I'm leaving that for a later pass so this stays a mechanical swap.

One thing to check is that AppLogTree is still planted at startup; otherwise these lines vanish. A test should confirm that each callback emits one debug-level entry with the unchanged text.